In the area chooser dialog, the clamp on the requested level uses a bare 3, while the comment says it matches MAX_LEVEL_COUNT. If the level count changes, the two can drift apart. The clamp should follow the dialog's level-count constant so the cap stays in sync.

In both the list-loading method and refreshList, when distanceLevel is greater than selectedEntities.size(), the code clamps it to Math.min(selectedEntities.size(), 3). The comment already says the 3 matches MAX_LEVEL_COUNT. The value is right today, but it is a literal copy of a constant the class holds, so changing the level count would silently leave this cap behind. Since MAX_LEVEL_COUNT already exists in the dialog, I will use it directly and not add another local constant. The same clean-up is probably going on in the school dialog and other screens that replace magic numbers.

Behaviour should not change as long as MAX_LEVEL_COUNT is 3, which I should confirm. With one item selected, a request for index 2 still falls to 1. When the size is at or above the cap, the result is still the cap, and that matches no switch case. A test should check that the clamped level, and so the list that gets loaded, is the same as before for sizes 0 through 3.